On Linux and macOS the output directory derived from the jar's location loses its leading slash. "jar:file:/home/u/SDEncrypt.jar!/..." turns into "home/u/", which resolves relative to the working directory. Generated files should land next to the jar on every platform, not only on Windows.

In SMIMEGenerator, the output directory comes from the class's resource URL. `%20` is turned into a space, then the literal prefix "jar:file:/" is removed, then "SDEncrypt.jar!/SMIMEGenerator.class" is removed. That prefix includes the slash. For a Windows URL the slash is the one before the drive letter, so dropping it gives a clean "C:/My Tools/". On Unix that slash is the filesystem root, so "/home/u/" becomes the relative "home/u/". The cause is that the slash is stripped unconditionally.

I'll strip only "jar:file:" and keep the slash. Unix then gets the absolute "/home/u/". Windows gets "/C:/My Tools/", which I expect Java file APIs there still read as "C:/My Tools/", though that needs confirming. This is smaller than branching on the OS or moving to URI-based parsing. SMIMEFrame builds the path for Error.log the same way, so it needs the same fix and comment update. A test should check that both a Unix-style and a Windows-style resource URL resolve to the jar's directory.